A refresh schedule that is saved in the preferences store needs to survive into a freshly created repository, so the setting holds after an app restart. Today no test checks this. A regression could quietly drop the user's chosen schedule, and nothing would catch it.

The preferences test class already covers several things that read back through the content layer, such as the parental unlock changing which EPG categories are visible. It has nothing that persists a refresh schedule and reads it back. I want a test that writes a value straight into `app.store` and then builds a new `PrefsRepository` on the same store. Going through a new instance, rather than the one that did the write, proves the value comes from storage and not from some in-memory field.

The write goes through `EnumWriteContinuation(RefreshSchedule.EVERY_6_HOURS, null, 0)` passed to `edit`. What that helper does with the null and the zero is unclear, and I should check it before relying on it. I'll pick `EVERY_6_HOURS` because it is probably not the default, so a passing test can't just be a fallback value. The read uses `observePlaylistEvents().first()`. The name doesn't obviously suggest a schedule, so it's worth confirming that this flow really carries the refresh schedule. `RefreshSchedule` needs its import. No production code has to change.